The members drawer does not reliably load its next page when scrolled to the end. After any list runs out of pages, such as a short role's members, a later list with more pages (all members, or a large role) cannot load past its first 50. Every list with more pages should keep loading them, and the all-members list should never continue as a role's list.

Today each loader for the drawer handles has_more by bumping memberPage. When a response has no more pages, it sets memberPage to -1 and calls membersRefreshLayout.b(false), which probably switches off the layout's load-more. Nothing ever calls b(true) again. So once any list ends, a fresh list whose first response says has_more gets a new page number, but the layout probably never asks for it. The fix is to call b(true) wherever has_more is true, next to the page bump, in all three response handlers. That way the layout's state follows the list it is showing, rather than being reset in each place that starts a list.

The all-members next-page loader also leaves selectedRoleId as it was. If that id is stale from an earlier role filter, code that reads it could probably treat the all-members list as a role's list. Setting it to -1 there keeps the two apart. That reader still needs a look. A test should fill a space with more than 50 members, switch between a role and all members, and check that scrolling to the end still brings in the next page.